The ad position config listener's callbacks have generic names like onError and onSuccess. Classes that also implement ad-loading callbacks, such as LoadStrategyHandler, cannot tell config results from load results. Config loading should report success and failure under names that clearly mean configuration.

Right now AdPositionConfigController reports to AdConfigListener through onError and onSuccess. It calls onError from the network error callback, using the pair that toErrorPair builds. It also calls onError with -1 when the config is null or empty. It calls onSuccess once the config items and bid configs have been applied. LoadStrategyHandler implements both AdLoadCallback and AdConfigListener, so its config-failure handler currently sits under a load-style name, onLoadFailed. That makes config failures and load failures easy to mix up.

I'm renaming the listener methods to onConfigFailed and onConfigLoaded, and updating every call site in the controller. The arguments and the order of calls stay the same. Renaming is cleaner than adding wrapper methods, because a second set of names would leave both in use. Every other AdConfigListener implementation still needs a look so it overrides the new names. A test should check three things: an empty config gives onConfigFailed with -1, a network error passes through the code from toErrorPair, and a valid config reaches onConfigLoaded.